Every UI test class in the suite carries its own copies of the same small view helpers: finding a view by tag, finding the first shown button, tapping a view with a real touch, answering a colour dialog. The alarm tests spell each tap as a press with a zero argument that says nothing, and keep a private button search. These copies drift apart and make the tests harder to read. I want the alarm tests to use one shared, clearly named way to tap a view and to find a view by type. Their scenarios and assertions must stay exactly as they are.

Today the alarm tests tap buttons, top-bar images, keypad keys and menu rows through host.press(view, 0). The meaning of the 0 is unclear at the call site, and every caller passes the same value, so the argument adds only noise. The class also keeps a private recursive helper, button(View). It returns the first view that is an android.widget.Button and isShown(), and the tone-row editor uses it to reach the "+" next to the only tone row. The other test classes have the same kind of local helpers. The day-edit tests have their own byTag and collect. The earnings tests have byTag and tap. Several have local colour-dialog answering. This duplication is the real problem. Each class walks the view tree in a slightly different way, and a fix to one copy never reaches the others.

I want the shared Host to own these operations, so each test class calls one API. For a plain tap with no hold, I'll use host.touch(view), which reads as what it does. Every host.press(x, 0) in this class becomes host.touch(x). That covers the menu helper, the name helper, the keypad digits, butok, butcancel, buthinzu, and the "Wecker-Einstellungen" row. I am not keeping press with a default argument, because then there would be two spellings for one gesture. host.click stays where it is used today: on the check boxes' _bgpanel objects and on list rows reached through getParent. Those are performClick-style calls, and changing them would alter what the tests exercise.

For the "+" button, I'll replace the private button() with a generic tree search on Host, Host.first(root, predicate), called with Button.class::isInstance on the top activity's decor view. This fits better than adding a Button-only helper to Host. The day-edit tests already use Host.all(root, type) in the same way, and a predicate form covers later searches without new methods. One edge case needs a look. The old helper skipped views that were not shown. The day-edit code filters Host.all's results with isShown() itself, so Host.first probably does not filter on visibility either. If a hidden Button sits before the "+" in the tree, the tap would land on the wrong view. I need to check whether Host.first honours isShown() before I rely on it. If it does not, I'll fold the visibility check into the predicate.

When button() goes, the class needs an import of android.widget.Button for the method reference. ViewGroup may then have no remaining use here, so I'll check the imports. SystemClock and MotionEvent stay, since the drag helper still builds motion events by hand.

Outside this class, the same consolidation happens in the earnings and day-edit tests. Their byTag and tap copies become host.tagged and host.touch, their tree walks become Host.all, and their colour answering becomes Host.answerColor. Host gains Dialog, Button, SeekBar, Consumer and Predicate imports to support this. Host.answer(which) is also becoming stricter, waiting for a shown dialog that has the requested button. The alarm tests call Host.answer before butok and before the delete click, so I must confirm those still resolve to the intended dialog and not to a list or a stale one.

The tests need no new assertions. The check is that every alarm scenario still passes unchanged. That includes the stored settings strings such as "Frühschicht$false$30$Glocke$2$8$true$true$false" and "true|true|true|true|5", the validation messages from the ringtone editor, and the top-activity checks after saving. Together these show that the new tap and search reach the same views the old helpers did.